The sprite batch class in com.drasavo.endcycle is now called CustomSpriteBatch, and the old name Batch2 is gone. The Revo binders that expose entity drawing to scripts still import Batch2 and cast the batch argument to Batch2.class in their draw and drawHealth dispatch. The project no longer compiles, and scripts can't call those draw methods. Every binder needs to refer to the batch type by its new name, so that each method index still routes to the same overload with the same argument handling.

Right now this binder imports com.drasavo.endcycle.Batch2 and uses it in four dispatch cases. Cases 17, 25 and 26 are the three draw overloads, taking 3, 1 and 5 stack items. Case 99 is drawHealth, taking a batch and two floats. In each one the first stack item goes through Revo.<Batch2>cast(stack.items[0], Batch2.class), and the rest are narrowed with Number.floatValue(). The javadoc above the constructor also names the signature draw(Batch2, float, float) when it explains that position 17 holds BattleBinder.draw2.

The cause is simply the rename of the batch class. The draw methods on the entity now take CustomSpriteBatch, so both the import and every class literal passed to Revo.cast have to name the new type. I could keep a Batch2 subclass or alias around so the binders would compile untouched, but that keeps the confusing name alive. It would also leave cast targets that don't match the parameter types, so I'd rather update the references directly. The explicit type argument on Revo.cast in this file stays in its current form with the new type, and the other binders keep the implicit form they already use.

Nothing else in these cases changes. The stack indices, the floatValue narrowing, the return null after each void call, and the index-based overload selection all stay as they are. The comment in case 17 about three overloads chosen by index rather than by argument count still holds. The method table reuses descriptors such as BattleBinder.draw2, and the javadoc comment should now state the signature with CustomSpriteBatch so it matches what case 17 calls. I also need to check whether the descriptors themselves, in BattleBinder and elsewhere, carry a type string for the batch parameter. If they do, that string probably needs updating too, although the constructor comment notes that the field table uses script-side names that don't always match the Java class.

The same edit applies across the sibling binders. SpikesEntityBinder, SumoJuriEntityBinder and AttachingBombEntityBinder each have the same import and the same draw and drawHealth casts, and SetEntityComplexActionScriptBinder has the same import and a single draw cast, where the descriptor comment also mentions Batch2. There are probably more binders and non-binder callers still using Batch2. A project-wide search for the old name should find them, and the build will fail anywhere one is missed.

A test should pin down that invoking indices 17, 25, 26 and 99 with a CustomSpriteBatch instance and numeric arguments reaches the matching overload on the entity. It should include a double argument, to confirm the float narrowing is unchanged. It should also check that passing a non-batch object still fails in whatever way Revo.cast normally reports a bad cast.